Applying the theme in the testable panel controller uses the speakable panel before anything has bound it, so the teacher-theme progress bar cannot be styled reliably. Subclasses also get a stop hook with no start counterpart, so they cannot react when the screen starts.

Right now `applyTheme` resolves `colorPrimary` from the activity's theme. When it matches the teacher theme, it sets `panel.evaluatorProgress.progressDrawable`. Nothing in that method assigns `panel`. Whether `panel` holds the controller's `questionSpeakablePanel` depends on some other code path having run first. If `panel` is lateinit and unset, the teacher path probably throws. I will bind `panel = controller.questionSpeakablePanel` at the top of `applyTheme`. That way, later hooks such as `onStop` can also rely on `panel` once `applyTheme` has run. Passing the panel in as a parameter would mean changing every caller. Binding it at construction is not possible because the controller only arrives through these hooks.

I will also add an open, empty `onStart(controller)` to pair with `onStop`, so subclasses can override it. Callers that invoke `onStop` still need a check that they also call `onStart`. Tests should cover three things: the teacher theme sets the drawable on the controller's own panel, other themes leave the default drawable alone, and the base `onStart` does nothing.